The controller tests seed devices with addresses in the 10.x private range, such as 10.9.9.1 for the array and 10.9.9.2 for the agent. Those addresses could belong to real machines on a developer's or build server's network. If any code path tries to reach a device, the tests may hit a stranger's host or stall. The fixtures should use addresses that never leave the local machine, and the tests should keep checking the same behaviour.

Right now `devices()` inserts 990901 as 'b9-array' at '10.9.9.1' and 990902 as 'b9-agent' at '10.9.9.2' with RMAgentport 17001. The assignment test then asserts that `arrayIdentifier` comes back as '10.9.9.1'. I haven't confirmed whether the assignment or agent paths open a connection to the stored address, but they probably can, since the agent row carries a port. A 10.x address can be routable on some networks, so this is a real risk. I'm moving every seeded device address into the loopback range (127.0.0.0/8). Traffic then stays on the host, and a closed port probably fails quickly instead of waiting on a timeout. Mocking the network layer in every controller test would be much heavier for the same gain.

I keep the second and third octets, 127.9.9.x here and 127.12.1.x in the batch-12 tests. That way each fixture still maps clearly to its old value and to its group of tests. The assertion on `arrayIdentifier` has to follow the new value, and the sibling tests (FC, ESX, storage endpoint, NetApp, switch, PolyServe) need the same treatment, including lookups by IP. The test should still pin down that the identifier shows exactly the stored device address and that the agent appears in `getAgents`.